The ad library's show and load entry points are being consolidated into one simpler API. The daily-detail countdown still uses the old interstitial call with its extra arguments. It should show the "unlock" ad through the unified call so it behaves like the other unlock screens.

Today DailyDetailAdTimer checks MaxAdHelper.isUnlockReady("unlock") in two places. One is when the countdown finishes and the loading indicator is hidden. The other is on each tick, where a ready ad also cancels the timer. Both call AdManager.showInterstitial("unlock", false, null, 6) and then log "RewardVideo_SpecialCard_show". Elsewhere in the project AdManager is moving to a single showAd(placement) for showing and loadAd for preloading. EventUnlockTimer's showRewardedVideo and PromotionStoreDialog's requestRewardAd are switching to showAd in the same way. So this timer should stop depending on the old interstitial signature.

I'll replace both calls with AdManager.showAd("unlock"). The readiness check, the analytics event, the loading visibility and cancel() stay as they are. I'm not changing the readiness helper here, although PromotionStoreDialog moves to AdManager.isAdReady. MaxAdHelper probably still works, but it needs a look. The trailing 6 and the false/null arguments go away, so I should check that the unified showAd doesn't drop any behaviour they controlled. A test should confirm that a ready ad is shown once on a tick, that the timer is cancelled afterwards, and that a not-ready ad at finish still takes the failure path.